The follow-list click handler still calls the old string helper and navigation utility, while the rest of the search and follow screens use the project's current ones. It should open a followed user's personal home page the same way, keeping those screens consistent and able to build together.

FollowClickListener checks that the row's followUserId is non-empty with StringUtil.isEmpty, then opens the personal home page through ActivityNavigator.openPersonalHomeById, using MyFollowAdapter.contextOf for the context. Sibling listeners such as AvatarClickListener, UserAvatarClickListener and FollowAdapter are moving to StringUtils2 and PageNavigator.openPersonalHome. This class is probably one of the last callers of the old pair. I want one navigation entry point for "open a user's home page". Keeping a shim for the old names would leave two ways to do the same thing.

The change is a like-for-like swap: the same empty-id guard and the same context lookup, with only the helper and navigator names changed. It's worth a look that StringUtils2.isEmpty treats null and "" the way the old helper did, since a null followUserId must still do nothing. A test should pin down that a non-empty id opens the home page for that id, and that an empty or null id does nothing.